In BannerController, two local names don't say what they hold. The ad listener's onToggle parameter is called "boosted", but the callback grants a reward. The int that keeps the banner's position across a refresh is called "placeInt". Rename both so they describe their values, without changing behaviour.

In the anonymous adListener, onToggle takes a boolean named "boosted" and then calls onRewardEarned() without reading it. The name points to a boost feature, but the callback is really about an earned reward, so "rewarded" fits better. In refreshBanner, "placeInt" holds the value of banner.getCurrentItem() when an adapter exists. It is passed back to setCurrentItem after setDatas, so that reloading the task list keeps the page the user was on. "currentItem" matches the getter and setter it sits between. Both are local names only, so nothing outside this method or listener needs to change.

This is a pure rename. I'm leaving alone the fact that refreshBanner reads this.banner.getAdapter() before its banner null check. A test would only confirm the existing behaviour: the current page is restored after a refresh, and onToggle still triggers onRewardEarned regardless of the flag.